The customer reminder screen no longer compiles against the rest of the app. Its imports, the view-binding fields for the calendar, the list and the calendar layout, the field it reads from the back-visit event, and its call to the delete-confirmation dialog all use names or signatures the project has since changed. The screen should build again and behave as it did: month marks and the day list reload after a successful back-visit, and deleting still asks for confirmation.

Right now CustomerRemindActivity imports a local TimeUtils. It pulls remindCalendar, remindRecycler and remindCalendarLayout from dBing, gates its reload on backVisitCustomerEvent.shouldRefresh, and ends the delete-dialog call with a trailing true. These references have drifted from the layout, the event and the dialog helper. The layout's binding fields are probably calendarView, rvList and calendarLayout now. The event exposes isSuccess. The dialog builder probably takes one more argument before the final boolean, likely a third listener. Sibling screens are being moved the same way. PhoneDevCustomerFragment reads dataEvent.isSuccess and dBing.recyclerView, and BargainEnterActivity imports com.blankj.utilcode.util.TimeUtils. So I follow those conventions rather than add compatibility aliases in the binding or the event.

The fix is mostly renames. I point each lateinit view at the new binding field and keep the same local names, so the rest of initView is untouched. I switch the import to the blankj TimeUtils, and I still need to check that every TimeUtils call in this file matches blankj's method names and signatures. In the event handler, the condition becomes isSuccess, and the two presenter calls, requestRemindMonthList and requestRemindList, stay as they are. For the dialog I pass null in the new slot so no extra action is attached, and I keep the final true. That true is worth checking against the builder's parameter order. A check should confirm the screen inflates, that an event with isSuccess false triggers no reload, and that confirming delete still sets deleteId and calls requestDeleteRemind.